In the chat with a doctor, a long press on a message opens a menu that only lets the user copy the text or delete the message from the conversation. Patients also want to pass a doctor's message on to another of their conversations without retyping it, and to take back a message they sent by mistake so it disappears on both ends. Those choices should be answered in the chat screen. Forwarding should let the user pick which other conversation receives the text, and should say so plainly when there is no other conversation.

The chat fragment starts ContextMenuActivity on a long press and keeps the pressed message in contextMenuMessage. When the menu returns, onActivityResult handles two result codes. Copy puts the text body on the clipboard. Delete removes the message from the local conversation by id and refreshes. Any other answer is ignored, so the menu has no way to forward or recall. I add two more codes, RESULT_CODE_FORWARD and RESULT_CODE_RECALL, which ContextMenuActivity has to return. That activity needs a look so that it actually offers these entries and sends back matching values.

Recall is the simpler one. I hand the message to the Hyphenate chat manager's recallMessage and refresh, the same way delete refreshes. Forward needs a target. I could open a new screen to choose a contact, but every conversation already exists in getAllConversations, keyed by username. So I build a list from those keys, drop toChatUsername (it makes no sense to forward into the chat the user is already in), and show the rest in an AlertDialog. Tapping a name sends a fresh text message built from the copied text to that user. If the list ends up empty I show a short toast and return, so the user never sees an empty dialog. The list is captured as final so the click listener can index into it by which.

Forward, like copy, casts the body to EMTextMessageBody. That assumes text messages, which is what this chat carries today.

The notification side changes alongside. ChatManager now notifies for a message whose sender is not the user whose ChatAty is in front. Without that, a forwarded message arriving while someone else's chat is open would go unseen. Tests should pin down several things. Forward with other conversations present shows a dialog, and choosing an entry sends the text to that user. Forward with no other conversation shows a toast and no dialog. The current chat's user never appears as a target. Recall removes the message from the list after refresh. ShadowDialog in the test helps inspect the dialog.